The row-building method in the mask order adapter names its recycled-row parameter `paramView`. That name says nothing about the parameter's role, which is to pass in a previously used row that may be reused, or null when none is available. Please rename it to the conventional adapter name so the recycling logic reads clearly and matches other adapters. The rename must not change behaviour: rows must still be inflated, cached and bound exactly as they are today.

Right now `getView(int position, View paramView)` checks whether `paramView` is null. If it is, the method inflates `R.layout.mask_order_item`, looks up `tv_name`, `tv_num`, `tv_time` and `tv_status` into a `ViewHolder`, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. The method then binds the item's fields and returns `paramView`. The comment already talks about recycling, but the parameter name hides that meaning. I'm renaming it to `convertView`, the name Android adapters conventionally use for the recycled row, so the code and the comment agree. I'm not restructuring the holder pattern, because the goal is readability only.

The parameter is a local name, so every use inside the method has to change: the null check, the inflate assignment, each `findViewById`, `setTag`, `getTag`, and the final return after the status switch further down. If I miss one, the build breaks because the old name no longer resolves, so the compiler catches any leftover use. Callers are unaffected because Java parameter names are not part of the signature. It's probably still worth checking that `BaseBaseAdapter` declares the matching abstract method, so the override stays valid. No behavioural test is needed. A quick list render, checking both fresh and recycled rows show name, count, time and coloured status, is enough to confirm nothing changed.